Each of the pid-reporting blocks reads this process's /proc/<pid>/cmdline and writes the process name into a /sdcard/pid_<number>.txt file. Because cmdline holds NUL-separated arguments and no newline, readLine returns the whole buffer, embedded NUL characters included. That content goes into the output file, so anything reading those files sees stray NULs and any extra arguments instead of a clean process name. The cmdline reader is also not closed straight after use. Each file should record only the process name, and the reader should be released once the name has been read.

Every block in this presenter follows the same pattern. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", takes one readLine(), and later writes processName into a file such as /sdcard/pid_4242.txt, pid_2509.txt, pid_7814.txt and the others. The comment above the first read already states the cause. cmdline has NUL-separated arguments and no newline, so readLine hands back everything, NULs included, or null when the file is empty. The name written to disk therefore carries the NUL terminator and possibly further arguments. Nothing in these blocks closes cmdlineReader right after the read.

The process name is the part before the first NUL, so I cut there. I check processName != null, since an empty cmdline returns null, and check indexOf('\0') >= 0. If both hold, I replace processName with substring(0, indexOf('\0')). If no NUL is present, the string passes through unchanged. I use indexOf and substring rather than split("\0"), which would build an array just to keep the first element. I rule out trim() as well. It does strip NULs, since they are below space, but only at the ends, so any arguments after the first NUL would still be written.

I close cmdlineReader immediately after readLine, because the string is all I need from it. I keep this as a plain inline call and don't convert each block to try-with-resources. That would restructure every block and its surrounding try/catch, and in several files the reader is declared outside the try. An inline close keeps the shape of each block intact. If an exception is thrown from readLine, the close is skipped and the existing outer handling takes over, as it does now. Some blocks may already close the reader later in a finally, and that still needs a look. A second close on a BufferedReader does no harm, so correctness does not depend on it.

On edge cases, a cmdline that starts with a NUL yields an empty name, which is the honest result. A name with no NUL is left untouched. The null path is only guarded so the substring logic cannot throw. It still reaches the write exactly as it does today, and the comments elsewhere note that it comes out as "null" followed by the number. This fix does not try to change that.

The same read appears in many other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and both blocks in Debugging164Manage and Debugging272Manage. I apply the identical four lines in each place so every pid file gets the same clean value. Leaving any copy out would mean some files keep the NULs. The indentation follows each file's style, and the Debugging classes use tabs.

A test should feed a cmdline whose content is "com.example.app\0--flag\0". The file written for that block should then contain "com.example.app", probably followed by the number as before, with no NUL bytes and no "--flag". A cmdline with no NUL should pass through unchanged. An empty cmdline should still reach the write step without an exception. If the test can observe the reader, it should also confirm that the reader is closed before the file write begins.